Our views are fetched with explicit casts on every findViewById call, such as (GridView) and (Button). Now that findViewById returns the requested type through a generic, these casts are redundant and get flagged by lint. The promo dialog, adapter, activities and tests should drop them so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In AppPromoDialog, the dialog layout is inflated into v, and then the GridView and three Buttons are pulled out with v.findViewById(...) wrapped in explicit casts. Since findViewById is declared generically on View, the target type can be inferred from the variable it is assigned to, so the cast adds nothing. The same pattern appears in GridAdapter, both activities, and AppPromoDialogTest, so I want to fix them all together and keep the style consistent. In the test, the inference comes from the return type of promoGrid(). In GridAdapter, the split cast-and-call collapses onto one line.

This relies on the compile SDK being new enough to provide the generic signature. The project probably already targets it, since lint is raising the warning, but I should confirm. Runtime behaviour stays the same: a type mismatch still throws ClassCastException, and a null result is still null. No new tests are needed. The existing AppPromoDialogTest should keep passing, which confirms the grid lookup still resolves the right type.